In the matches pager, a match that is both a favourite and has a league name shows up twice in the favourites list. This happens in all three places that build that list. Each match should appear only once, so the favourites page doesn't show duplicate rows.

In each of the three places that build `fav_matches_list`, the loop first adds a match when it matches a favourite, setting `hasFav` or `hasFavMatch`. It then runs a second, independent check: if `getLeague_name()` is not the string "null", it adds the match again. A favourite match with a real league name therefore lands in the list twice. The existing comment also notes that a non-favourite with a league name is still added. That is a separate issue that still needs a look, and I keep this fix to the duplicates.

The smallest consistent fix is to guard the second add with `!fav_matches_list.contains(match)` in all three blocks. I could restructure the loop or turn the second `if` into an else, but that would change which matches get in, and the guard does not. `contains` relies on the match class's `equals`. It is probably identity, and since the same object is added both times, that is enough. If `equals` is overridden, two distinct but equal matches would collapse into one, so that is worth checking. The lookup is linear, which is probably fine for per-day lists. A test should confirm that a favourite match with a league name appears exactly once in each of the three lists.